HomeWatcher defines a HomeListener interface that has no methods. To deliver home, recent-apps and assist presses, it casts the listener to a separate HomeKeyActions type from an activity class, so any other listener throws ClassCastException. HomeWatcher should report these three presses through its own listener type, so any screen can use it safely.

The broadcast receiver in HomeWatcher reads the "reason" extra and, when a listener is set, casts it to IOSTransparentActivity.HomeKeyActions and calls onHomeKey, onRecentApps or onAssist. The declared type is HomeWatcher.HomeListener, and that interface is empty. So the compiler accepts any listener, and the failure only appears at runtime, as a ClassCastException on the first home, recent-apps or assist press. It also forces HomeWatcher to import an activity class. I want HomeListener to declare onHomePressed, onHomeLongPressed and onRecentPressed, and the receiver to call them directly. "homekey" maps to onHomePressed, "recentapps" to onRecentPressed and "assist" to onHomeLongPressed. Other reasons are still ignored, and a null listener is still skipped.

I could keep the cast and document the requirement, as the old comment does, but then the bug stays hidden until runtime. With the methods on the interface, the compiler checks every implementer. Every class that passes a listener to HomeWatcher, probably IOSTransparentActivity among them, now has to implement HomeListener and move its HomeKeyActions bodies into the new method names. Those classes still need a look. A test should send ACTION_CLOSE_SYSTEM_DIALOGS with each of the three reasons and check that the matching callback fires. It should also check that an unknown reason calls nothing.